The histogram-combining step in HistogramSet does not behave as intended. The random pair selection keeps reusing the same seed, so it does not vary. After a successful merge, the merged result is not kept as the live histogram for that symbol. Clustering quality suffers as a result.

In the pair-sampling loop, `seed` is bumped by `iter` once per outer pass. Inside the `num_tries` loop, both `idx1` and `randomOffset` come from `nextRandom(seed)` with the same unchanged seed. Every try therefore draws the same `idx1`, and the random-offset tries all get the same offset. Only the first two of every eight vary, and they do so only through `shifted`. The fix is to advance `seed = (int) nextRandom(seed)` after each draw. I feed the generator's output back in, which looks like the intended LCG-style use, instead of adding a counter. This should not change the wrap-around skip for small corpora.

In the combine branch, when `can_combine` holds or `dont_combine_iters` reaches 32, the code zeroes `other`'s cost but keeps the old `head`. The merged `best` is never written back. I swap `head` and `best` and store `best` into `histos[symbols[idx + 1]]`, so the old head object becomes the scratch buffer for the next merge. A test should check that repeated tries sample different index pairs, and that after a merge the symbol's entry holds the combined histogram.